The pay-user screen, like several other activities in the app, is hard to read and trips lint and IDE warnings. It uses a magic number for the fullscreen window flag. It keeps a boxed Boolean for the "enough coins" state and unboxes it by hand. It assigns ad loaders to locals that are never read, and it makes a call to read an intent extra whose result is thrown away. The wanted outcome is a cleanup that changes no behaviour. The coin check, dialog text, coin deduction and ad loading should all work exactly as they do now.

Right now `Em_Payuser.onCreate` calls `getWindow().setFlags(1024, 1024)`. 1024 is the fullscreen flag, but the literal hides that. In the pay button's click handler, `myCoins` is parsed from `ActivityUtils.getCoins()`. A temporary `em_payuser` and a flag `z` are then used to compute whether `coins > myCoins`. The result is wrapped with `Boolean.valueOf` into a boxed `enoughCoins` field. Later the dialog and its OK handler read it back with `.booleanValue()`. The field itself is initialised with `Boolean.valueOf(false)`. `NativeBannerAdLoader` and `NativeAdLoader` are constructed into locals that nothing reads, presumably because the constructors do the loading themselves. `intent.getBooleanExtra(AppConstants.EXTRA_IS_PAYTM, false)` is called and its result is ignored.

My plan is to make the field a primitive `boolean` and to compute it directly as `enoughCoins = coins <= myCoins`. I need to check the comparison carefully. The old code sets `z` false only when `coins > myCoins`, so true is exactly `coins <= myCoins`. Equal balances still count as enough, which means the dialog stays silent and the OK button still deducts. Inside the anonymous listeners, the unqualified `coins` and `enoughCoins` resolve to the outer activity's fields, because `View.OnClickListener` declares no such members, so dropping the `Em_Payuser.this` qualifier is fine. I'll leave `Em_Payuser.this.coins` in the deduction line as it is. I'll replace the literal with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the `android.view.WindowManager` import. The ad loaders become bare `new` expressions, so object construction, and whatever side effects it has, still happens.

I'm deleting the ignored `getBooleanExtra` call rather than storing its value in a field. Nothing in this class uses a Paytm flag. Reading an extra has no side effect, and keeping an unused field would just move the noise elsewhere. Because `Intent intent` is still needed for `EXTRA_AMOUNT`, that local stays. I'm also not restructuring the dialog flow or the string handling. The `Integer.parseInt` of the stored coin string can still throw on bad input, but changing that is outside a no-behaviour cleanup.

The same pattern shows up in `Em_LuckySpinner`, `Em_One` and `Em_Main`: the fullscreen literal and unused ad-loader locals, plus, in `Em_One` only, an SDK literal 16 and a `getSharedPreferences` mode 0. These should get the same treatment so the codebase stays consistent. Each one needs its own `WindowManager` import, and any import that becomes unused should be dropped. A test should pin down the boundary. With a balance equal to the requested amount, the "Sorry" text should not appear and OK should subtract the full amount. With a balance one below, it should show "You have not enough coins" and leave the balance untouched.